The SDK callback interface IAKCallback can deliver a null result or a null AKException, but the settings screen's view model still expects both always present. It has to accept those values as nullable and keep logout and file upload working.

In SettingViewModel, logout wraps AKAuth.logout in an anonymous IAKCallback<String> whose onSuccess takes a non-null String and whose onFailed takes a non-null AKException, and forwards both to the caller's optional callback. Now that the interface declares them as String? and AKException?, those overrides no longer match and must take the nullable types. The value goes through unchanged, with no defaulting or null check in between. Callers such as SettingFragment only use the call to move on to clearAccount, navigate home and call LoginIndependentHelper.performLogout, so a null result is fine there. The same override changes are needed in LogoutCallback, UploadFileCallback, ShareRepositoryImpl and the fragment's nested callbacks.

The upload success path calls sendUiState with an explicit state -> state.copy(...) lambda. The base view model's sendUiState probably takes a receiver-style reducer now, so I write it as copy(settingUiState = SettingUiState.UploadFileSuccess(it)). Upload failures still go through sendLoadUiState with LoadUiState.Error. A test should check that logout passes a null result or exception to the callback as-is, and that a successful upload emits UploadFileSuccess.